The guest-bind screen's view setup in initViews still casts every findViewById result by hand (to ImageButton or Button). Those casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them, matching the cleanup happening across the other AGP activities.

In initViews the activity inflates egls_agp_guestbind_layout and then looks up the close ImageButton and the Google, Facebook, WeChat, QQ and CR Buttons. Each lookup carries an explicit cast. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field being assigned and the casts do nothing but trigger "redundant cast" warnings. I'm dropping them here and doing the same in the sign-in, check-rules and pay activities and in BannerManager, so the style stays consistent.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there. A missing id still returns null. I should confirm the compileSdk really provides the generic signature and that no ImageButton or Button import goes unused afterward. There is no new logic to test, so a clean build without warnings and a quick smoke run of the bind screen are enough.